In the SPV0230 receipt tests, the test that receives part of ZS01's document and leaves the rest open copies almost the whole flow of the shared "receive in ZS79 A VISTA" helper. The only difference is one extra step: it types a partial value first. When the screen flow changes, both copies have to be kept in step by hand. I want the partial-receipt test to go through the same shared flow, with the amount as an option. The tests that receive the whole document must behave exactly as they do now, and every existing assertion should stay the same.

Right now the private helper `recebeAVista(SPV0230 tela)` chooses ZS01 in `nvgAa80`, clicks `btnMostrar`, waits for processes and for a single row in `sprDa02s`. It then picks "ZS79 A VISTA" in `cmbFormaPgto`, waits for `txtNVezes` to settle, and goes on to confirm the receipt. `recebeNoCaixaAberto` and `recebidoHojeNoRealizadoDoSCF0801` call it. `recebeParteEDeixaORestoEmAberto` does not. It repeats the same sequence inline, with one extra step after the row appears: it types "20" in the "Valor" cell and waits until `txtTotalDoc` shows 20. After that it repeats the payment-form choice, the wait on `txtNVezes` being 1, `btnOk`, the wait for one row in `sprFormasPgto`, `btnReceber`, and the check that the confirmation text is "Confirma recebimento dos documentos financeiros?".

The duplication exists only because the helper has no way to take a value. The fix that fits the code best is to give the helper an optional amount. I'll add a `String valor` parameter where null means "receive the whole document". The two whole-value tests pass null. The partial test passes "20" and keeps its own follow-up waits and assertions. I could instead split the helper into a "show document" part and a "pay and confirm" part and put the typing step in the test. That would leave each caller wiring two calls together, and a single parameter keeps every test to one line. A value of type String matches what `digitaNaCelula` already takes, and it can go straight into `new BigDecimal(valor)` for the total check.

Inside the helper, the typing step has to run after the row count reaches 1 and before the payment form is chosen. That is the order the inline test uses, and the total likely has to be right before the form is added. The wait on `txtTotalDoc` uses `compareTo` rather than `equals`, so a scale difference such as 20 against 20.00 does not cause a false timeout. The lambda captures `valor`, which is effectively final, so no extra local is needed.

The doc comment says the helper confirms "until it is paid", and I need to check that this still holds for a partial amount. The rest of the helper after the `txtNVezes` field lookup is presumably the same sequence the partial test does inline: the wait for 1, `btnOk`, `sprFormasPgto`, `btnReceber`, and the confirmation message. If the helper also waits on a condition tied to the full value, for example `da02liquidoq = 30`, the partial case would time out. I'll compare the helper's tail with the inline steps before deleting them. If they match, the partial test loses nothing. I'll also reword the comment to say that it receives the typed value, or the whole amount when the value is null.

The null path must stay exactly as it is today. The new branch is skipped, so the whole-value tests run the same steps in the same order. Their assertions on `Da601`/`Da02` for 79000 and the SCF0801 check that follows do not change. No other file calls this private helper, so the only call sites to update are the three in this class.

What the tests should pin down is unchanged. The whole-value receipt still posts one `Da601` line to cc 56001 and leaves `da02liquidoq = 30`. The partial receipt still quits 79000 with `da02valorq = 20`. It also still creates the open 79001 remainder of 10 with `da02codlct = 56001`, and it still brings the `Da101` debit to 120. If all of these pass through the shared helper, the refactor keeps the behaviour the same.